On the includes page of the list editor, the remove-include button has no keyboard mnemonic like its neighbours (New and Browse), so it can't be reached with Alt+L. Turning auto-sort off and then on again should always give the sorted order back, and turning it off should restore the loaded order.

Today the includes-page test checks two things. It checks the mnemonics of mButtonNewInclude (VK_N) and mButtonBrowse (VK_B). It also clicks mCheckAutoSort twice. After the first click it expects "api/socket.h" in row 0. After the second it expects the first entry of loaded.getIncludeList(). Nothing checks mButtonRemoveInclude. Nothing checks that a second enable sorts again. A toggle that only sorts the first time, or that loses the original order, would still pass. The page code probably needs to set the remove button's mnemonic to VK_L. I still need to look at whether re-enabling auto-sort re-applies the sort or depends on state left from the first pass.

I'll extend the test instead of adding a new one, because the page setup and loaded data are already there. It reads row 0 at three points: sorted, then unsorted, then sorted again. It makes a fourth click so the checkbox ends in its starting state. This matters because the first click sorts, so the box probably starts off. The test then pins that the unsorted row matches the loaded list's first entry, so the order is restored and not left sorted. It also pins that the second enable gives "api/socket.h" again. All clicks stay on the EDT inside onEdt.